The shared state-updating callback class in app.visit is hard to read and hard to build. Its branches call helpers and types with unclear short names: string truncation, list building and joining, counting, pair access, lazy-row item registration, and the offset, layout-coordinate and selection event types. It also relies on small kind-switched helper classes for the dispose action and the content type. I want every branch to use the standard Kotlin and Compose APIs directly, with the same behaviour, so the file compiles against the real libraries and a reader can see what each branch does.

StateUpdater is one Function1 that switches on kind. Branch 0 stores the text after y5.g_2.Y(text, 300), which the comment sets against storing the raw text, so it is probably a take-first-300-characters helper. Branches 7 and 16 wrap the patient with s5.a_2.w and join it onto the current list with d5.m_2.b0. Branch 16 falls back to an empty list on null, and branch 7 does not check for null. Branch 15 sizes an ArrayList with d5.n_2.O, reads field d of each filter pair, and registers items through lazyRow.l. Branches 24 to 28 cast events to u1.b_2, k2.v_2 and u0.w_2. None of these names say what they are, and they do not resolve against the Compose or Kotlin stdlib APIs the rest of the file already imports.

The fix is to use the named stdlib and Compose calls directly. Truncation becomes StringsKt.take with the same limit of 300. The single-element list becomes CollectionsKt.listOf, and the join becomes CollectionsKt.plus, with the patient first and the existing list second, as before. The pair field becomes getFirst(). The item registration becomes LazyListScope.items with the same count, null key, content-type function, and the same composable lambda key 802480018. I cast that lambda to Function4 because the items slot takes four arguments. The event casts become Offset, LayoutCoordinates and Selection, which match what pointer input, onGloballyPositioned and selection callbacks deliver. I could keep thin wrapper helpers with better names instead, but that only moves the indirection somewhere else. The stdlib calls already say exactly what happens.

Branch 1 is the part I have to read most carefully. It returns DisposeAction(0, this.state), a small kind-switched class. I replace it with an inline DisposableEffectResult whose dispose sets the state to Boolean.TRUE. That is correct only if kind 0 of DisposeAction does exactly that, so I need to check its body first. ContentTypeLambda(4, filters) in branch 15 is similar: I replace it with a function that returns null for every index. I still need to confirm that kind 4 returns null, because a non-null content type would change how items are reused. The item-content class also needs a look, to confirm that the one I pass filters, this.state and 1 to renders the same row.

Some edge cases need care. For branch 0, take returns the whole string when it is 300 characters or shorter, which should match the old helper. For branch 16, the null fallback stays CollectionsKt.emptyList(). Branch 7 keeps its unchecked read, so plus receives whatever the state holds, as before. For branch 15, count on an Iterable returns the size directly when it is a Collection and otherwise walks the elements, which is fine for the small constant filters list. The loop still fills the list in the order of HomeScreenConstants.filters, so indexes 0 to count-1 still line up with contentType and itemContent.

Some other work comes with this. The new imports for Selection, DisposableEffectResult, Offset, LayoutCoordinates, StringsKt and Function4 must be added. Sibling classes such as ListBuilder need the same treatment, and the library bodies merged into the shared lambda classes move out to a separate file that stays out of the build. Several comments here still mention y5.g_2.Y, d5.t_2.d and b0, so they need a look and an update as well.

A test should pin these points down:
- Branch 0 stores exactly the first 300 characters of a longer string, and a shorter string unchanged.
- Branches 7 and 16 put the new patient at the head of the list, and branch 16 turns a null state into a one-element list.
- Branch 1's dispose sets the state to TRUE.
- Branch 15 registers as many items as there are filters, in the order of HomeScreenConstants.filters.
- Branches 24 to 28 pass an Offset, LayoutCoordinates or Selection through unchanged.